The dispatcher classes route permission-row clicks and state updates into SystemPermissionSettingFragment through companion-style static helpers. Each handler should instead be a member of the fragment itself, taking a non-null Boolean for state. That keeps the fragment's logic in one place and makes the entry points easier to follow.

Right now case 14 in uuhab1_2 calls SystemPermissionSettingFragment.onPhonePermissionStateChanged with the target and a nullable Boolean. In the same way, the other dispatchers call static-style helpers for the camera and microphone rows. The fragment is moving toward internal instance methods. Click handlers take a View?, and state handlers take a non-null Boolean, because the observer's FunctionObserver<Boolean> hands over granted directly. So case 14 should cast target to the fragment and call onPhonePermissionStateChanged on it, casting value to Boolean.

Casting to a non-null Boolean means a null value would now throw. Before, a Boolean? went through. I should check that no null ever reaches case 14, or at least that the observer feeding it never emits one. The phone permission row in the fragment needs a matching internal onPhonePermissionStateChanged(granted: Boolean), like the camera one, so this call compiles. A test should check that dispatching type 14 with true or false updates the phone permission item's state text on the fragment.